Chart tests can only build a platform from a stored HTML page's parameters and size. A legend test needs to feed in its own DataSets and DataType strings and size, for example a one-group bar chart whose legend lists categories. That is not possible today without repeating the whole setup.

Today ChartFixture.platform takes an AppletHost page and a platform parameter. It reads "DataSets" and "DataType" from the page into a TChartDataSetModel, wraps that in a TChartPlatform, and sets the bounds to the page's width and height. It then applies the platform parameter. The legend test wants a hand-written data string with three categories and a chosen DataType, at a size of 500 by 400. No stored page fits that, and making a new page for each variant would be clumsy.

I'll add an overload that takes the two data strings, the platform parameter, and the width and height. The existing page-based method will call it, so the steps that mirror how appletChart builds the platform stay in one place, and all current callers keep working. The edge cases are left to TChartDataSetModel.setProperties. A test should show that a built data string with categories gives the expected legend entries when the category names are reversed or filtered.